When a dialog asks for a list of permissions and the user grants the last one, nothing happens. Sharing a goods poster to WeChat friends stalls after storage is granted. The dialog should learn that every permission is granted so it can carry on, for example saving the poster and handing it to WeChat.

PermissionResultConsumer handles the result for one entry in the list. A refused permission calls showRequest on the host. A granted one calls requestNext while index + 1 is below permissions.size(). Once the last entry is granted, the code falls through and does nothing. So whoever started the request is never told the whole list went through. That is why the goods share sheet never continues to the WeChat bridge.

I'll add an else branch that calls a new overridable allGranted hook, empty in the base class. Activity users keep today's behaviour, and subclasses opt in. I prefer this to firing a callback from requestNext, because requestNext means "ask the next one", not "done". DialogPermissionConsumer will override allGranted to call a new empty onPermissionsGranted on BaseDialogFragment. The share fragment then overrides that to save the poster and open the bridge. WXBridgeFragment's case 3 also needs a guard for a null picPath, since the share screen probably stores the path under a different key. A test should pin down that after granting, the bridge gets request type 82, the goods name, and a saved poster file, and that the sheet stays open when WeChat is missing.